The API-level checks in the TopOn init code compare Build.VERSION.SDK_INT against the bare number 28. That makes it unclear which Android release is meant. The checks should name the Android version directly, so readers and lint can see intent at a glance, with no change in behavior.

Two places in FNTopOn test `Build.VERSION.SDK_INT >= 28`. The init path uses it to decide whether to call `WebView.setDataDirectorySuffix` for a secondary process. `isMainProcess` uses it to decide whether to compare `context.getPackageName()` with `getProcessName(context)` or just return true. The literal 28 stands for Android 9 (Pie). A bare number hides that and makes the guard easy to mistype or misread next to the comment about API 28.

I'll replace both literals with `Build.VERSION_CODES.P`. That is the platform's named constant for API 28, so the value is identical. Both branches behave the same on every device, including exactly API 28. I'm not adding a helper or a local constant, because the framework constant already reads clearly and tools recognize it. `getProcessName` may contain its own version checks. I still need to look at it and bring any raw numbers there in line the same way. No new test is really needed. At most, an existing test on an API 28 device or emulator should confirm that `isMainProcess` still compares process names there.